Robolectric tests leak state into each other. MainActivity keeps the side menu's last section choices, paramGSection and parammargdarshan, in statics that outlive a test. Today only one test class resets one of them afterwards. The row helper also sizes the list in a way that can leave the requested row without a view. Every test should start the way a fresh app process would, and row() should reliably return the row asked for.

MainActivity stores paramGSection and parammargdarshan as statics. A real process would start with them at "0", but under Robolectric they survive from one test to the next. MeetingTest tries to cover this with its own @After that resets only parammargdarshan, so paramGSection still leaks, and any other test that sets either one has to remember to do the same. I'd rather reset both to "0" in TestApp's per-test setup, next to the ButterKnife reset, which already handles process-level state. The @After in MeetingTest then goes away.

The row() helper measures the list with an AT_MOST height and lays it out twice around scrollToPosition. Because the height is only a maximum, the list can come out shorter than a phone screen. After the scroll, the second layout reuses that stale measured height, so findViewHolderForAdapterPosition can return null for the row. I'll scroll first, then measure exactly 1080 by 1920 and lay out once at that size, so the target row gets bound on a full-size screen. With both statics now reset, the video assertion in ConnectTest needs to expect the youtu.be link instead of the watch URL.